When a form is posted to the portal as multipart/form-data, for example because it includes a file upload, its text fields should be read as request parameters. That holds for both portlet actions and the login form. A portlet action should see its values, and a multipart login with valid credentials should redirect the same way a URL-encoded login does.

The test class already drives the server through ServerTestSupport.call, which takes a path, a body and header pairs. Its login-failure and error-page tests cover ordinary requests. Nothing exercises a multipart body, so I probably need to check how the page service reads parameters, and whether it parses multipart bodies or only URL-encoded ones. I add a small private helper named multipart. It builds a body with a fixed boundary "b", writes one form-data part per name/value pair, and appends a file part so the request looks like a real upload. It returns the status and body array from call.

The test pins down two things. First, a portlet action on /portal/home, targeted by tibco.portlet.window and tibco.portlet.action with count 4, must render "count: 5". That shows the field reached the action as a parameter. Second, a multipart login as admin/admin must return 302, which shows the login operation reads its credentials from multipart bodies too. The file part rides along in both requests, so a file part must not break how the text fields are read.